The old start-up path (Start, through to Register) still ties its base activity to the old map screen and to the Warn and Logo screens. It calls into the old map to exit it and to switch its GPS icon off. It also relies on a receiver's unmount flag to decide whether external data is missing. That map is being retired. The old path should still start, report a refused registration, and exit cleanly without needing any of those screens.

In GDActivity, the system-kill branch does several things that depend on the old map. It calls Map.Self.doAppExit() when Self is set. It resets Global.Start when the activity is a Map, Start, Warn, Logo or Register. On resume, it calls Map.Self.updateGpsIcon(0) when getSystemGpsStatus() returns 0. The no-card check reads GDReceiver.unmounted. The present map is not a GDActivity, handles its own exit and shows the GPS state itself, so these calls have nothing to reach. I remove them and leave short comments saying why. The Global.Start reset is narrowed to Start and Register. For the card, I ask directly whether it is missing through sdcardNoFound(), instead of trusting a flag that a receiver may never have set. What that helper checks still needs a look.

Start also stops going through Logo.initApp and uses NaviInit instead. A Robolectric test should pin the whole path down. It prepares the data folder and starts Start by an explicit intent. It then checks that Register ends up on top showing register_imei_err, and that Warn is never started.